Every API call in the app's presenters passes the app version to the server as a hardcoded 39 in the last argument. Each release someone has to find and bump every one of these literals by hand, and any call that gets missed reports a stale version to the backend. That can break server-side version checks or mislead analytics. The version sent with each request should always match the version the app was actually built with, and it should need no manual edits per release. This applies to the upload, message, logout, exercise, course, favorite, wallet and payment requests alike.

Right now, in UploadMessageAllTypeFilePresenter, four calls end with the literal 39 as their last argument: Submit for message store, logout, upload_File and storeExercise. The same pattern runs through UploadMessagePresenter, Frg_TrainingPresenter, Dialog_PaymentOnlinePresenter and probably more presenters. One presenter even has a comment saying the trailing 39 is a fixed value shared across its requests. The number is the app's version code, copied into each call site. Nothing ties it to the build, so it drifts the moment the Gradle versionCode changes.

The clean source is BuildConfig.VERSION_CODE, which the Android build generates in the app package, here garvidor.companyapp.training. It is an int, which matches the int parameter the Retrofit methods already accept, so no signature in RetrofitApiInterface has to change. I could add a shared constant or a helper in a network utility class instead. That would still need hand-updating, or it would just wrap BuildConfig anyway. Referencing BuildConfig directly at each call site is the smallest and most honest change. Each file gains an import of garvidor.companyapp.training.BuildConfig, and the now-misleading comment about the fixed 39 goes away.

Edge cases: if the Gradle versionCode is not currently 39, the value the server receives changes as soon as this ships. That is the intent, but the backend's version gating still needs a look so it accepts the real code. Library modules get their own BuildConfig class, so the import has to point at the application module's package, not some module one. The other positional arguments in these calls, like the 0 before the version in Submit and storeExercise, are separate parameters and stay as they are.

Beyond these presenters, I still need to search the project for any remaining hardcoded 39 passed to retrofitApiInterface and convert them all, including the payment submission observables. A useful test mocks RetrofitApiInterface, invokes a presenter method such as Logout or upload_File, and verifies the last argument equals BuildConfig.VERSION_CODE rather than a literal. That pins down that no call site is left hardcoded.